The click-debounce and delay timings are hard-coded numbers scattered across fragments: 700 ms on the upgrade buttons and quiz answers, 200 ms on the intro GO button, 350 ms after wrong answers, and a rate-dialog threshold of 14. Tuning any of them means hunting down every copy and risks the screens drifting apart. Each timing should be defined once and shared.

In this fragment, the btnGoPremium branch of onClick drops a tap when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 700. Otherwise it records the time and calls mShowUpgradeAppBottomSheetFragment. The parent quiz fragment and QuizTypeTwoFragment carry the same 700 on their upgrade buttons. The quiz child fragments use 700 for answer taps and 350 for the wrong-answer pause, IntroduceFragment uses 200, and QuizTypeTwoFragment compares against 14 for the rate dialog while a sibling already imports LIMIT_SHOW_RATE_DIALOG from utils. The debounce value here is the purchase-button one. The quiz-answer delay happens to share its 700, but it is a different concept, so I give it a separate named constant in utils and import it rather than merge the two.

The behaviour has to stay exactly as it is now. The purchase constant must equal 700 and the strict less-than comparison stays. The comments that quote "700 ms" stay accurate as long as the value does. A test, or at least a check, should confirm that a second tap under 700 ms does not reach mShowUpgradeAppBottomSheetFragment and that one at 700 ms does. I still need to look for other screens that use the same literals.